The sound class for the Mining2 game uses the input streams istream1, istream2 and istream3 for selection, briefing and titel MIDI files. The players are then wired up crosswise: player1 gets istream3, player2 gets istream1, player3 gets istream2. Working out which tune each player plays means cross-referencing two numbering schemes, and that is easy to get wrong when editing. The streams should be named after the music they hold, so each player's source can be read at a glance. The playback code also has stray empty statements after its try/catch blocks, and these should go. Behaviour must not change.

In the constructor, istream1 is loaded from "/selection.mid", istream2 from "/briefing.mid" and istream3 from "/titel.mid". Then player1 is created from istream3, player2 from istream1 and player3 from istream2. So player1 plays the title tune, player2 the selection tune and player3 the briefing tune. Nothing is wrong at runtime, but the stream numbers suggest a one-to-one match with the players that isn't there. Anyone who reorders or adds a track has to keep two offset index schemes straight in their head.

I could renumber the streams to match the players. That would keep the names meaningless, though, and any later reordering of players would create the mismatch again. Naming each stream after its resource (istream_selection, istream_briefing, istream_titel) ties the name to the file, which doesn't change. The createPlayer calls then read as "player1 plays titel" without needing the lookup. I'll keep every pairing exactly as it is: player1 stays on titel, player2 on selection and player3 on briefing. The resource paths and the "audio/midi" type also stay the same. The fields are package-private, so another class in the package could read them. The exact names will need a project search before I rename them. If that search finds other references, they have to change too.

While I'm here, I'll remove the lone semicolons after the setMediaTime and start try/catch blocks in the three play branches. They are empty statements and do nothing, so the flow stays identical: reset media time, start, then set last_played to 1, 2 or 3. The empty catches that swallow exceptions stay as they are. Any test should confirm that each player still gets the same MIDI resource as before and that last_played still takes the same values after each branch.